Several tests each build PNG bytes from a test bitmap the same way: make a byte stream, compress the bitmap into it as PNG, then take the bytes. The fullscreen offer test, the editor's gallery-picture setup and the PNG file writer all repeat this. The tests should share one way to get a bitmap's PNG bytes, so the fixtures stay consistent and short.

Right now `offerShowsItsIconAndOpensTheMarket` creates a `ByteArrayOutputStream` and compresses a solid red 12×12 bitmap into it. The HTTP handler then reads `icon.size()` and `icon.toByteArray()`. `MainActivityTest.openGalleryPicture` does the same with a 320×470 picture. `AllowRotateActivityTest.writePng` compresses into a `FileOutputStream`. `AllowRotateActivityTest` already holds the shared `solid` helper that the other tests import, so the bitmap-to-bytes step belongs there too. I'll add a static helper next to `solid` that returns a `byte[]`.

The helper returning a plain array, not a stream, makes the server handler simpler. It can send `icon.length` as the content length and write the array directly. The array is also effectively final, so the lambda captures it without trouble. `writePng` can reuse the helper via `Files.write`, which keeps the parent-directory creation and drops its own stream handling. With that, the unused `Bitmap` and `ByteArrayOutputStream` imports go away in this file, and the `ByteArrayOutputStream` import goes away in `MainActivityTest`. No behaviour changes: the same PNG at quality 100 is produced. So the existing assertions stay as they are: the icon shows in the offer and the market opens, and the gallery picture opens in the editor.